CircleProgressView still depends on ValueUtil for converting its default text size and ring width from dp to pixels. The view should use the project's common Utils helper for this, so that its default 56dp text and 8dp ring sizes still come out right.

Right now CircleProgressView reads its text size and stroke width from the TypedArray. It falls back to ValueUtil.dp2px(getContext(), 56) for the text and ValueUtil.dp2px(getContext(), 8) for the ring. Other views are being moved onto consolidated helpers; SpreadView, for example, now uses WindowUtils.getScreenWidth instead of AppUtil.getWidth. So this view should use Utils.dip2px for the same conversion. I'm only swapping the import and the two call sites, and the 56 and 8 dp values stay as they are.

I still need to check that Utils.dip2px takes (Context, value) and returns something that getDimension's float default accepts. I also need to check that its rounding matches dp2px closely enough that the default sizes don't visibly shift. Any other callers of ValueUtil probably need the same look. A test should pin down that an unstyled CircleProgressView gets a text size of 56dp and a stroke width of 8dp, converted at the device density.